The tip card shows the wrong text. In both the 💡 and the ✨ variants, the line next to the icon reads the state's `insight` field, but it should show the state's `summary`. Users should see the summary there. The icon, the spacing, the typography and the per-variant color treatment must stay exactly as they are.

In TipContent's composable body, both branches do the same thing. Each draws an emoji with P.h6_2.b, adds an 8-unit gap, then renders a text taken from `this.state.insight`. That text uses the typography's `k` style with a 22 line height, and its color comes from `q` at a branch-specific alpha: 0.8 in the first case and 0.75 in the second. The bug is simply the source field. The card should present the state's summary, not its insight.

The fix is to read `this.state.summary` in both places, leaving styling and layout alone. Both branches have to change together; fixing only one would make the two tip variants show different content. I'm keeping the local variable name `insight` so the styling code below still reads the same. I should confirm that the state class actually exposes a `summary` String, and check whether it can be null or empty there, since the text call would then show nothing. A test should render each branch and check that the summary text appears, the insight text does not, and the alpha still differs between the two cases.